The shared HTTP client setup is written against a package `l` whose types and methods have unclear short names, such as `x.b_2` and single-letter calls like `c`, `k` and `h`. No one can tell which timeout or option each call sets. We want this holder, and the code that uses its builder, written against the standard okhttp3 API, with every setting unchanged.

Right now `HttpClientHolder` builds an `x.b_2`. It calls `c`, `k` and `h` with 10 seconds each, `a` with a `HeaderInterceptor`, `i(true)`, `e` with the trust-all hostname verifier and `j` with the SSL factory and `defaultTrustManager()`. `getBuilder()` returns that `x.b_2`. Reading the call sites together, `WebSocketClient` uses several of the same letters, some with different values. Its one extra call, `f(20s)`, can only be the ping interval. The builder's `b()` is `build()`. From that I map `c` to connectTimeout, `k` to writeTimeout, `h` to readTimeout, `a` to addInterceptor, `i` to retryOnConnectionFailure, `e` to hostnameVerifier and `j` to sslSocketFactory. The one thing that must not change is behaviour. The three timeouts stay at 10 seconds, retry stays true, and the interceptor, verifier and socket factory keep their current order and arguments.

I could put a thin wrapper around `x.b_2` with readable method names. But then the unclear type would still flow through `getBuilder()`, so I'm switching directly to `OkHttpClient.Builder`. Because the return type of `getBuilder()` changes, every caller has to move at the same time. The Glide module calls `getBuilder().b()` and becomes `.build()`. I'll convert the websocket client and the multipart upload presenters in the same pass, so nothing still imports `l`. I'll also check the callers I haven't opened yet. A test should build a client from `getBuilder()` and assert 10-second connect, read and write timeouts, retry enabled and `HeaderInterceptor` among the interceptors.